The chat code refers to the same scheduling and observer helpers under several different names. Various places use MainThreadScheduler, NullErrors, ObserveOnObserver, SubscribeOnObserver and DisposableRefs, while other places use different names for what appear to be the same pieces. The department-selection path in ChatEventHandler is one of the inconsistent spots. That makes the reactive plumbing hard to follow and hard to change safely. I want every chat file to use one consistent set of names, with no change in behaviour.

In ChatEventHandler, picking a department builds a Department entity and calls handler.sendObservable with its correlationId. It takes the background scheduler from RxSchedulers but the observe scheduler from MainThreadScheduler.instance. If that is null it reports through NullErrors.raise and returns null. Otherwise it wraps the observer in ObserveOnObserver and SubscribeOnObserver, calls onSubscribe before scheduleDirect, and stores the returned disposable through DisposableRefs.replace into the task field. ChatActionClickListener and MediaPickerCallback are being moved to a single vocabulary: RxSchedulers, RxChecks, SchedulerHandoffObserver, ScheduledSubscription, SlotHelper and taskSlot. This handler should match them.

I will keep the control flow exactly as it is and change only the references. The send becomes handler.send, which ChatScreen also switches to. The observe scheduler becomes RxSchedulers.ui, the null report goes through RxChecks.raise, and the observers and slot become SchedulerHandoffObserver, ScheduledSubscription and SlotHelper.replace on taskSlot. I am not rewriting this into a shorter subscribe chain. The point is consistency, and the ordering matters: onSubscribe still has to run before scheduling so the downstream can cancel early. I still need to check that handler.send returns something ScheduledSubscription accepts. I also need to check that RxSchedulers.ui really is the main-thread scheduler, because delivery thread and null handling must stay the same. The null-scheduler branch should still return null and skip the resend. A test should confirm that the request carries the selection's correlationId, that the result arrives on the UI scheduler, and that disposing before the result arrives cancels the scheduled task.